Null checks across the app go through a helper class, l.l.c.g_2, whose one-letter methods (f, e, c) say nothing about what they check. Reading a callback or adapter, you can't tell a parameter check from a check on a returned value. These calls should use the standard, clearly named Kotlin intrinsics instead. Runtime behaviour must stay the same.

In FileDownloadCallback, the download handler checks context and callback with g_2.f, and the responseBody cast with g_2.e. After choosing the ".Audios" or image folder from getExternalFilesDir, it checks targetDir with g_2.c. From how these are used, f looks like the parameter check, e the expression-value check, and c a plain non-null assertion. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. So I swap the import and map each call one for one, keeping the message strings as they are. I considered writing explicit null checks or using Objects.requireNonNull, but that would change the exception types and messages callers might see. Using the Kotlin intrinsics keeps the same contract, and the rest of the codebase is moving to them too. The same swap has to happen in every class that imports g_2: SaveButtonListener, EraserFragment, EraserAdapter, EraserViewHolder, ApiErrorCallback, and SelectViewClickListener, which uses the fully qualified name. g_2 probably has other callers still to find. A test should confirm that a null targetDir still fails fast, before any file is written.